In LableSelectActivity's item-click handling, the two loops that keep the hot-label chips in sync with a selection or deselection use a local variable named `iabel`. The name reads like a typo and says nothing about what it holds, which is the label attached to a hot chip. It should be renamed to something meaningful so the sync code is easier to read and maintain. Behaviour must not change.

In both branches of the click handling, the code walks every child of `labelSelectHotLlwl`. It casts each child to `LableLinearLayot` and reads the `LabelBean` stored under the `R.id.key_selected` tag. It then compares that bean's id with the clicked `label.id`. On a match, one branch resets the chip to the gray background with `color_333333` text, and the other applies the `bg_3dbeff_180_round` background with white text. The local holding the chip's bean is called `iabel`. It sits right next to `label` in the comparison, so it is easy to misread or mistype, and it hides that the value comes from the hot list. I'll rename it `hotLabel` in both loops. That name separates the hot chip's bean from the clicked `label`.

This is a pure rename. The cast, the tag key, the equality check, the log message content and the styling calls all stay exactly as they are. The two loops are separate scopes, so using the same new name in each causes no clash. A null tag or a null id would still throw as it does today; I'm not changing that here. No new test is needed beyond confirming that selecting and deselecting a label still restyles the matching hot chip.